The repository's `format` field and every place that reads it use the type name `q6.c_2`, which says nothing about what the object is. Anyone reading the profile and settings persistence code has to look up that type to learn that it is the JSON format used to encode and decode stored profiles and settings. The type should carry a readable name wherever it appears. Storage behaviour must stay exactly as it is.

In `ProxyProfileUpdater`, several branches of the suspend lambda take `format` from the `ProxyRepository`. Some get it from a local `repository` and others by casting `block` to `ProxyRepository`. They then call `format.a(...)` with a `p6.ArrayListSerializer` of `ProxyProfile` serializers to decode the stored string, or `format.b(...)` to encode a list back into `PROFILES_KEY`. Case 3 also reads `SETTINGS_KEY`. Each branch declares its local as `q6.c_2`, and `ProxyRepository` declares `format: q6.c_2` built from a kotlinx `Json { ignoreUnknownKeys = true }`. The behaviour is fine. The problem is only that the type name is unclear.

I'll rename the type to `q6.Json` and update each typed local that reads `format` to match. The type is referenced by name in the repository and in these locals, so they all have to move together or the build breaks. I could use `var`/inferred types in the updater so it no longer depends on the name, but keeping explicit types matches the style of the surrounding code and documents what the value is. The method names `a` and `b` stay as they are; renaming them is a separate job. The class `q6.c_2` itself also has to be renamed, and any other reference to `q6.c_2` elsewhere in the project still needs a look.

Because nothing should change at runtime, a test should round-trip a profile list through save and load, and do the same for settings. It should check that the stored strings decode the same way as before, and that unknown keys in stored JSON are still ignored.